Setting the legend's inside position while the legend sits outside changes the outside position instead, and the reverse happens too. Each property should update only its own slot. Separately, calling setInside with the unchanged value clears a redraw that another change still needs.

In the property setter, ids 401, 442 and 443 all resolve an int value and pass it to setPosition. setPosition picks the inside or outside slot from the current inside flag. So 442, which maps to insideLegendPosition, overwrites legendPosition whenever the legend is outside. Likewise 443, which maps to legendPosition, overwrites insideLegendPosition when the legend is inside. I keep setPosition for 401 and for the cases where the flag already matches the slot, so existing behavior and its side effects stay the same there. In the two mismatched cases I write the field directly, only when the value differs, and mark 401 in userSetProperties. I skip redrawRequired because the hidden slot does not affect the current drawing.

setInside assigns redrawRequired from the comparison. A call with the same value therefore resets a pending true to false. It should only ever raise the flag. Tests should do three things. Set 442 on an outside legend and check that the outside position is untouched. Do the mirror case with 443 on an inside legend. Confirm that a redundant setInside keeps an earlier redraw request.